The activity stack tracker lives in a class called NetworkUtils. It has nothing to do with networking: it registers live activities, finishes activities by class, and finishes all but one. The misleading name hides its purpose. Call sites should use a name that says what it does.

Today every activity that wants tracking calls NetworkUtils.getInstance().addActivity(this) in onCreate, and all but WXPayEntryActivity have removeActivity(this) called in onDestroy. CompanyMainActivity, BaseActivity, ShowTimeActivity and SystemHelperActivity all follow that pattern. Flows like the WeChat pay result, PayActivity, chat settings and account cancellation use finishActivity or finishAllExcept to close screens by class. None of this touches the network, so the name only confuses readers. I'm renaming the singleton to AppManager in the manager package. A wrapper or deprecated alias would keep two names alive for one job. The behaviour stays as it is.

The call sites change mechanically: the import and each getInstance() call, keeping method names and argument order. The add/remove pairing has to stay intact in each activity. That matters where the comment says so, and where onDestroy calls super first. The build is the real check, so I'll grep for any leftover NetworkUtils references, including files I haven't opened yet.